The investor-field screen's presenter still posts its "investor fields revised" event through an unclear `a_2` type with a `d` method, and imports `BasePresenter` from the old `selfui.base` package. Other presenters are moving to the project's EventBus and the `selfui.presenter` package. This one should match, so the event still reaches listeners and the code stays readable.

Right now `ChooseInvestorFieldActivityPresenter`, on a successful save, calls `a_2.getDefault().d(...)` with a `RevisePrivateInfoEventBusEntity` of type `ReviseInvestorInvestField`, carrying `getAllChooseFirstField(chooseList)`. Then it finishes the activity if `view` is not null. The names `a_2` and `d` are unclear. The neighbouring presenters, such as `ChooseCityByFirstLetterPresenter` and `ReviseOrWritePagePresenter`, are switching to `de.greenrobot.event.EventBus.getDefault().post(...)`. `PrivateInfoActivity` registers with that same `EventBus.getDefault()`. If this presenter posts through a different bus, that subscriber probably never hears the change. So I swap the import and call to EventBus `post`, and move `BasePresenter` to `org.jalvedex.selfui.presenter`, as `ReviseOrWritePagePresenter` does.

The order stays the same: the post happens before the `view != null` check, so listeners are told even when the screen is already gone. That behaviour is intentional and is documented in the comment. The payload is unchanged. I still need to check that `BasePresenter` really lives in the new package and that no other file still references `a_2`. A test should pin down two things: a successful `onSuccess` posts exactly one event of type `ReviseInvestorInvestField` on the default EventBus, even when `view` is null, and it finishes the activity only when a view is attached.